The immutable set classes name the same operations differently: bulk-copy, iteration and list-view methods each go by several names. This one still uses the old names, so it no longer lines up with the shared set base. It should match its siblings so overrides really take effect.

Today this class copies elements through copyIntoArray and iterates through the oddly named listIterator2. Both forward to whatever delegate() returns, and iterator() calls listIterator2. Sibling sets are moving to copyElements, elementIterator, isPartial and asList. The shared EntrySet base now builds its list view once through toImmutableList(), caches it in listView, and routes iterator() to elementIterator(). If this class keeps the old names, its methods no longer override the hooks the base calls. Then copying and iteration would not go through the cached list view.

So I rename both methods to copyElements and elementIterator and forward them to toImmutableList() instead of delegate(). That way they share the base's cached view and don't keep a separate path. One thing to check is recursion. The default asList copies the elements in iteration order, which goes through elementIterator and back into toImmutableList. This probably means every concrete subclass must supply its own asList, and I still need to verify that. A test should show three things: iteration order matches what copyElements writes, the returned index is the offset plus the size, and the list view is built only once.